Some masters in the talk GUI teach nothing. Old Kai shows no skills, and neither do Whis, Trunks or Babidi. That holds even when a custom form in the config names one of them as its master. Config authors should be able to give skills to these masters too, so the talk screen offers a "Learn" option for them.

Right now the Master enum stops at KIBITO. The talk screen's id-to-master switch sends 19, 23, 24 and 201 to the default NONE. With NONE the skill list is never filled, so Old Kai and the others show an empty screen. A config entry naming OLD_KAI probably can't resolve to an enum value at all. I'll add WHIS, TRUNKS, BABIDI and OLD_KAI to the enum and map those ids in DBCATalk.

While I'm in DBCASkill, I'll also add a plain getMaster() getter. DBCATalk currently learns a skill's master by calling write() and running valueOf on the "Master" NBT string. That serializes the whole skill just to read one field, and it quietly falls back to NONE on names it doesn't know. A direct getter is cheaper, and I can drop masterOf. The master interaction test should change so Old Kai's screen shows a "Learn" button for a configured elder skill instead of zero buttons.